The camera-list card managers, among them the bottom operate bar, are typed against a local `BaseViewHolder3` type. The rest of the list machinery works with the adapter library's standard view holder. I want these managers to declare and return that shared holder type. Holders would then pass between managers and adapters without a second, parallel holder type that has to be kept in step.

`CardBottomOperateManager` extends `BaseViewHolderManager<Any, BaseViewHolder3>`. Its `bindViewHolder` takes a `BaseViewHolder3`, and `createViewHolder` is declared to return one, though it actually builds a `CameraListItemViewHolder` from `inflateView`. Inside `bindViewHolder` the code already casts the holder to `CameraListItemViewHolder`, so the concrete holder class is what matters. The declared base type only has to match what the manager framework and the adapter expect. I'm moving the generic parameter and both signatures to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I'm not keeping a wrapper or an alias, because the goal is a single holder type. The cast and the binding logic stay as they are.

Other managers need the same edit or they won't compile against the shared base: `FourChannelAdapterManager`, `MoreItemViewManager`, `HomePhoneCollectionManager`, `SceneModeViewHolderManager` and `AxProBottomManager`, whose override is `bindData`. `CameraListItemViewHolder` probably has to extend the library holder now, and I still need to check that, along with any remaining users of `BaseViewHolder3`. A test should create the holder through `createViewHolder` and bind a `CameraListItemData` without a ClassCastException.